GongchengTab2ListAdapterBD accepts only a LinkedList of GonchengWorkInfoBD, so callers that hold a list of GonchengWorkInfo or of another subtype cannot reuse it. We want the adapter to accept any list of work-info records, so we don't need a near-duplicate adapter for each record type.

Today the adapter stores its data as LinkedList<GonchengWorkInfoBD> and takes exactly that type in its constructor. The comment says the list is held by reference rather than copied, so caller edits show up after the ListView is notified. A plain LinkedList<GonchengWorkInfo> would not cover the case either, because Java generics are invariant. A LinkedList of a subclass would still be rejected. An upper-bounded wildcard, LinkedList<? extends GonchengWorkInfo>, accepts the base type and every subtype while keeping the shared reference. It means the adapter can read elements but cannot add them, which fits an adapter that only displays data.

I'm assuming GonchengWorkInfoBD is a subtype of GonchengWorkInfo. That still needs checking, and so does the rest of the adapter. Any getView or getItem code that reads BD-only fields or casts to GonchengWorkInfoBD has to be changed to use only what GonchengWorkInfo declares. A test should build the adapter from a list of each type and check that getCount and the rendered fields match the list after it is mutated and notifyDataSetChanged is called.